The request type that fetches an OCR homework student detail is named HomeworkIdRequest2, which says nothing about what it's for and reads like a throwaway copy. Give it a name that reflects its purpose, keeping behaviour unchanged, so the dispatcher and callers stay understandable.

Right now TeacherApiDispatcher has an instanceof chain that routes each request object to an endpoint. One branch matches HomeworkIdRequest2 and sends it to TEACHER_API_POST_OCRHOMEWORK_STUDENTDETAIL, reading the result as PaperInfoResponse. The class only carries a homework id under "homework_id", and the "2" suffix hides the fact that it exists for this one OCR student-detail call. I'm renaming the class to OcrHomeworkStudentDetailRequest rather than folding it into some generic homework-id request. The dispatcher picks the endpoint by the parameter's type, so a type shared with other calls could get routed to the wrong endpoint.

The rename touches the class and its constructor, the dispatcher branch and its cast, and PaperModel.loadPaperInfo, which builds and dispatches the request. PaperModel still has a local variable called request2. It compiles fine, so it can be left as is. I still need to search for any other references to the old name. A test should dispatch the renamed request and check that it still reaches the OCR student-detail endpoint and that the response is parsed as PaperInfoResponse.